When the login endpoint answers with a page that is not JSON, such as a proxy's error page, the sign-in form stays disabled with the spinner showing, and the user is stuck. The form should come back usable, and a test should reproduce this case.

In LoginFragment's Volley response listener, the email and password fields, the sign-in button and the progress bar are reset only when the parsed `result[0]` is non-null. An HTML body fails to parse, so the form is never re-enabled. The fix in LoginFragment moves the reset ahead of that null check. To pin it down in a test, I need the local backend to return a 200 with an HTML body for `/services/login`, but only for the duration of one scenario. I am adding a helper to TestSupport for that. It reaches the private `server` field of BackendServer by reflection, registers a context for the path that writes a small HTML page, and returns an AutoCloseable that removes the context again. That way a try-with-resources block scopes the override.

Reflection is fragile. If the field gets renamed, the helper probably fails with a NoSuchFieldException, and that is acceptable in test-only code. I am avoiding a change to BackendServer's public surface. One thing still needs a look: whether `createContext` on a path that already has a handler throws, or whether the real login handler sits on a broader prefix so that the more specific context wins. The test should assert that after the click, the button, the email field and the progress bar all return to usable states. It should then go on to a normal wrong-password attempt, which also shows the context has been removed.